The quarantine documents screen decides whether a document can be uploaded by asking if its requisite is required for the courier. It should instead ask whether the courier may edit that field, so that upload is offered and allowed exactly when the field is editable. The profile tab fragments also need to follow the base class's new property-style screen and tab-visibility members.

Today QuarantineFragment gates uploads on courier?.model?.isRequiredField(document.requisite) in two places. getAvailableActions uses it to decide whether to build the action list that starts with DocumentAction.Upload. pickFileForDocument repeats the check as a guard and returns quietly when it fails, so a stale button cannot start an upload. "Required" is the wrong question: a field can be required yet locked, or optional yet editable. I switch both checks to isFieldEditable, keeping them identical so the menu and the guard cannot disagree. BankSelectorPresenter makes the same switch for "bank_id", so the rule stays consistent. The null-safe comparisons stay as they are, so a missing courier or model still means no upload. The comments there still talk about "required" and probably need rewording.

The base fragment types now expose screen and isTabVisible as properties rather than getScreen() and a function, so I override them as vals here, matching CourierInfoFragment and ProfileSettingsFragment. A test should pin down that an editable, non-required requisite offers Upload and that a non-editable one gets no Upload and is ignored by pickFileForDocument.